The view-binding classes for our screens, such as the schedule fragment's binding, keep their clickable views in fields named after raw numeric resource ids, like view2131231299. Their click callbacks take a parameter called p0. Nobody reading or debugging these classes can tell which field holds the next-week arrow, the back-week arrow or the add-schedule button without cross-referencing ids. The goal is readable, meaningful names across these binding classes, with the same binding behavior, listeners and unbinding as before, so maintainers can follow and safely edit them.

ScheduleFragment_ViewBinding looks up three required views: nextWeek, backWeek, and fab, which is stored in the target's addSchedule field. It stores each one in a private View field whose name is just a number, attaches a DebouncingOnClickListener, and in unbind() clears each listener and nulls the field. The target's own fields are nulled first, so these private fields are the only handle unbind() still has to detach the listeners. The field names carry no meaning. The doClick parameter is named p0, which says nothing about the clicked view being passed to onWeekChange or onAddSchedule.

The fix is a pure rename. I'll name each stored view after the target field it backs, giving nextWeekView, backWeekView and addScheduleView. For the fab I'm choosing the field name over the id, because the description strings already use 'addSchedule' and the handler is onAddSchedule, so the naming stays consistent with what error messages report. An alternative would be to drop the private fields and detach through the target's fields. But the existing unbind() comment and ordering show why the separate fields exist: target.nextWeek and the others are already null by then. So the fields stay and only their names change. The doClick parameter becomes clicked in every listener.

The same pattern appears in the other binding classes. ListReceiveActivity_ViewBinding, ScheduleBossFragment_ViewBinding and two activity bindings keyed on btnMark, one of which also has btnSend and btnHistory, all get fields named after their views, such as btnBackView, btnPreView and lnChonNamView. They also get the clicked parameter, including where the handler takes no argument and the parameter goes unused. Every use of each field has to be renamed together: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). Missing one would simply not compile, which is a useful guard. I'll also scan for any other reference to the numeric names, probably none outside these classes.

Behavior must not change. The lookups, casts, description strings and the order of unbinding all stay as they are. A test should bind each class against a layout, perform clicks on each bound view, and check that the right handler fires with the clicked view where the handler takes one. It should then call unbind() and check that the listeners are detached and that a second unbind() still throws.